The list adapters (HistoryAdapter and its siblings) hold unclear magic numbers. They pass a bare 0 as the HTML parsing mode, cast inflated rows to LinearLayout even though a plain View is all they need, and pass raw visibility integers. The code should say what it means, and row rendering should stay exactly as it is now.

In HistoryAdapter.getView the row is inflated from history_list_item and cast to LinearLayout. The cast does nothing useful: the result goes into a View variable and then to the ViewHolder and setTag. It also ties the adapter to the layout's root type, so changing that root would fail at runtime with a ClassCastException. Dropping the cast removes that coupling, and the LinearLayout import goes with it. The elapsed text is passed to HtmlUtil.fromHtml with a literal 0. Html.FROM_HTML_MODE_LEGACY has the value 0, so naming it keeps the same behaviour and documents which mode is meant.

The same pattern appears in the feeding and record adapters, so I apply it consistently there. In RecordListAdapter that also means View.VISIBLE/View.GONE instead of 0/8, and comparing next2.x directly to careMeasure.id. A test should confirm that the elapsed text still renders and that recycled rows keep correct visibility.